The struck-through original prices in the hot product list and the order screens look jagged. Setting the strike-through wipes the text's other paint settings, including anti-aliasing. The crossed-out price should keep its smooth rendering and still show the line through it.

In HotProductFragment the original price view sets tvOriginPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are lost. The same pattern shows up in OrderSkuAdapter, GroupItemAdapter, SupplierItemAdapter and OrderConfirmNormalAdapter, some through paint.flags and some through paintFlags. The fix is to OR the strike-through bit into the existing flags at each site. I keep each site's existing style, either the paint or the view's paintFlags, so the change stays minimal, and I update the comments that describe the old behaviour.

Views are recycled in these adapters. ORing the bit is idempotent, so rebinding does no harm. Clearing the strike when a recycled view no longer needs it is outside this change. A check should confirm that after binding the view still has ANTI_ALIAS_FLAG set along with STRIKE_THRU_TEXT_FLAG.